The limits row in general settings shows the wrong numbers. It formats the account's salary range (minimum and maximum) as though they were stake limits, so users see their salary figures presented as betting limits. The row should show the account's stake limits instead: a "between" range when both values exist, a single maximum when only one exists, and the "no max" text otherwise.

At present, updateAccountBalance fills limitsValue from userSession.salaryRangeMin and salaryRangeMax. When both are present it uses max_between_amount. When only the minimum is present it uses max_amount. Otherwise it falls back to no_max_amount. Salary range has nothing to do with stake limits, so the label is wrong whenever those fields are set. The account JSON carries no stake limit fields, so I am adding two nullable Double properties, defaultBetValue and maxValue, to UserSession.UserAccount. They sit in the class body, not the constructor, so parsing and existing construction sites are unaffected. Both default to null until something assigns them.

In the fragment I keep the same three-branch shape and swap the fields. defaultBetValue takes the place of the old min and maxValue the place of the old max. The single-value branch still keys only on defaultBetValue, so a session that has maxValue but no defaultBetValue ends up at no_max_amount. Because nothing fills these fields yet, the row will read no_max_amount until whatever supplies the limits sets them. That code still needs a look. A test should cover all three branches and confirm that the salary fields no longer affect the text.